The box model classes, including the replicator box model, cannot be reached the way Kotlin code expects, as `JGOReplicatorBoxModel.serializer()`. Their serializers also call the shared base-class write helper under several different names, so the models do not build or link together. Every model should expose its serializer that way and use one consistent helper name.

Today the replicator model's serializer sits only on its `Companion`. Kotlin callers write `X.serializer()` and cannot find it on the class itself. The nested serializer's serialize path first hands the inherited elements to `JGOAbstractBoxModel.write$Self` and then emits only indices 55 to 63. Sibling models call the same helper as `write$Self$app_release` or `write$Self$calrerenSdk_release`. With one base class, those names cannot all resolve, so I am settling on a single plain name, `writeSelf`, in every subclass. I still need to check that the base classes, including `JGOBaseGradientBoxModel`, provide that name.

For the serializer, I am adding a static `serializer()` on the class that delegates to `Companion.serializer()` and casts to the typed `KSerializer`. I am not asking callers to go through `Companion`, because the point is the Kotlin call form. The unchecked cast is fine as long as the companion returns this class's serializer. A test should check three things. The static method must return the same serializer as the companion. A replicator model must round-trip with the inherited elements written before 55 to 63. A null `replicationData` must be omitted unless the encoder asks for defaults, and must decode back to null.